Proxy in the core model can be built directly from a name and a type, including a @Keep-annotated constructor that takes the type as a free-form string. Proxies should come only from serialized data, so the model stops offering ad-hoc construction paths that accept unchecked type strings.

Today Proxy has three ways in. One is the serialization constructor, which checks the seen bitmask and throws MissingFieldException("type") when the type is absent. The other two are a public constructor taking a name and a Proxy.Type2, and a @Keep constructor taking a name and a String that it forwards through Type2.COMPANION.parse. The string path is the loose one. Whatever parse does with an unknown or oddly cased string, its behaviour never goes through the field validation that deserialization enforces. The @Keep annotation is also what pulls in the androidx.annotation import. I am dropping both public constructors and that import, rather than only tightening parse, because deserialization already covers every real use and I want to keep a single construction route.

I still need to search the project for callers of the removed constructors. That includes anything that reaches the @Keep one by reflection or from native code, since that is probably why it was kept. CoreTest builds a ProxyGroup from Proxy instances, so I am switching it to parse JSON through ProxyGroupSerializer with enum-style types such as SHADOWSOCKS, DIRECT and VMESS. The test should keep the repeated "a" name and still check the parcel round-trip.